Two things on the parent home screen do not match what parents set up. A card that a parent switches off in the card settings, which are saved on the device, still shows on home, because the server's card list seems to win. The meal card also ignores the school registered for the child and relies on school data arriving with the card from the server. Home should show only the cards the parent left on. The meal card should show today's meal at the school saved on the child's record, so that home reflects the parent's own choices.

As I read it, home builds its cards from the service's cardList, and the meal card (L300) finds its school through the per-child cards map, in the sdSchoolCode and educationCode under the L300 data. The existing test feeds exactly that and expects "Rice, Kimchi, " from the NEIS mealServiceDietInfo entry. What home does not seem to use is the school that school registration keeps on the child record. That record holds sdSchoolCode, sdSchoolName and educationCode next to nickname and schoolAddress. Home also seems to ignore the per-device card settings, where each card has a used flag and an order.

The meal card should trust the child record because that is where the school a parent actually added is kept. If card data from the server is missing or stale, the parent sees no meal, or the wrong school's meal, even though the app already knows the school. So I will make the meal lookup read the school code and education office code from the stored child, then match them against ATPT_OFCDC_SC_CODE and SD_SCHUL_CODE and today's MLSV_YMD as before. I am dropping the card-data path rather than keeping it as a fallback, so there is one source of truth. A child with no school saved should simply get no meal. I will check that the card degrades quietly in that case and does not break the rest of home.

For the card settings, I will filter the server's cardList against the stored list and leave out any card whose used flag is 0. The user's choice has to win over what the server offers. A card the server lists but the saved settings never mention probably ought to stay visible, so that a new card type is not hidden by default. I still need to look at how the settings screen writes entries, and at whether the "#A" suffix on the store key means the settings are keyed per device or per account. The saved order may also need to drive the order on home, though the server's order remains a reasonable tie-breaker.

Before I trust the new test, I want to know what else would have to change. The location card (C200) probably depends on the child's locationPermission, since the test sets it to "L003" on the child so that the card would otherwise render. Without that, the test could pass for the wrong reason. I will confirm which permission value makes C200 render.

For tests, I will pull the school-bearing child and the meal JSON into shared constants, because both tests need them. The reworked existing test drops the L300 card data entirely, so it proves the meal now comes from the child record. The new test saves C200 off and L300 on, gives C200 a real road name, and waits until the meal text shows up. That shows home has rendered. Then it asserts the road name is absent. Waiting on the meal first matters: asserting absence too early would pass vacuously.

One fragility I am accepting is that the meal date comes from the real clock, which matches the existing test. The string replace that adds locationPermission to the child relies on the child JSON having a single closing brace, which holds for this constant.